The change-user dialog on the history screen always shows the layout's default head picture for the main account, even when the user has set a personal head picture on the user info screen. That makes the main account's row look generic and easy to confuse with the family members listed under it. When a head picture is stored, the main account's row should show it. When none is stored, or it cannot be read, the row should keep showing the default head rather than an empty image. Tests should cover both cases.

In onCreateView, ChangeUserDialog inflates its layout, attaches the ChangeUserAdapter to dialog_user_list, and wires the title, cancel and sure buttons. It never touches dialog_iv_head, so the main account's row keeps whatever drawable the layout declares. The user info screen saves the chosen picture's path in preferences under "user_head_img". Nothing in the dialog reads that value, and that is why the stored picture never shows.

My fix goes in onCreateView, right after the list is set up. I read "user_head_img" through PreferenceUtil with CommonUtil2.getAppContext() and an empty default. I decode the file with PeriodImageUtil.decodeBitmapFromFile instead of a raw BitmapFactory call. That helper already exists and probably samples the picture down, which matters because head pictures can be large and this is only a small icon. I set the bitmap on dialog_iv_head only when decoding returns non-null. Otherwise the layout's default head stays. I prefer this over clearing the image or adding a placeholder in code, because the default is already in the layout, and an empty path or missing file then costs nothing extra. I still need to check that decodeBitmapFromFile returns null for an empty path or a missing file and does not throw.

For tests, HistoryTrendTest gets two checks. The confirm test writes a 60×60 PNG to the cache dir, stores its path under "user_head_img", opens the dialog through iv_change_user, and asserts that dialog_iv_head holds a BitmapDrawable of width 30. The helper seems to decode that 60-pixel file at half size, and pinning that width proves the stored file was actually decoded, not just that some bitmap is present. That test has to declare throws Exception for the file writing. The existing row-touch test, which stores no picture, also asserts that the head's drawable is non-null with a positive intrinsic width, so the fallback to the default can't quietly regress to an empty view.

The rest of each test stays as it is: confirming still closes the dialog and saves the main account, and the list touch still works.